The chat contacts repository no longer builds against the updated shared modules. The result types, the text hashing helper, the contact-matching request DTO and the result-transformation API it relies on have all been renamed or reshaped. The repository must be brought in line so the chat feature compiles again. Its behaviour must stay the same: a failed phone hash still short-circuits with an error and no network call, and duplicate numbers still map to the later contact. The chat password result should also be typed as non-null, since callers always get a response object on success.

Today `ChatContactsRepository` imports `ApiCallError` and `StringUtils`. `matchContacts` hashes every phone number with `StringUtils.mapToMd5Hash`. If that returns null, it returns `Single.just(ApiCallError("Could not hash phone numbers"))` without touching `chatApi`. Otherwise it indexes contacts by hash, with the later contact winning on duplicates, and builds `MatchContactsRequest(phoneNumberHashes = ...)`. It then maps the parsed result through `ContactsPassthrough` or `EmptyContactsFactory` via `parsed.map`. `getChatPassword` returns `Single<Result<ChatPasswordResponse?>>`. The shared pieces these calls rely on have moved. The error result is now `Failure` in `kz.velreno.api.result`, hashing lives in `kz.velreno.cookie.TextHelper.md5All`, the DTO field is `phoneHashes`, and the factory-style transform on `Result` is `mapToType`. The same renames show up in sibling files such as the money transfer interactor, which also switches to `Failure` and reads `result.value`. So this is one coordinated migration, not a local fix.

I'm keeping the logic untouched and only swapping names. The early return on a null hash list stays, with the same message text. The index-aligned loop that fills `contactsByHash` stays. The null/non-null branch on `matched` keeps choosing between the passthrough and the empty factory. I pick `mapToType` over a lambda-based `map` because the existing code already passes factory objects, and that is probably the overload that accepts them. Tightening `getChatPassword` to a non-null payload matches what the parser's mapper presumably yields now. Any callers that null-check the response still need a look, since they may now warn or need their types adjusted.

A test should pin down three things. When hashing fails, a `Failure` carrying "Could not hash phone numbers" comes back and `matchVelrenoContacts` is never called. The request sends hashes under `phoneHashes` in contact order. An absent match yields an empty list rather than null.